Glide loads pictures through the platform instead of the app's own web client, so the movies.server setting does not redirect them. Tests have to hand-build links that point at the replacement server. Pictures should follow the same server redirection as every other request. Tests should then be able to check real links and stay independent of each other.

Today the test base class only resets the replacement server before each test. Once Glide fetches through the app's OkHttp client, picture requests reach the replacement server like any other call, and ImageActivityTest can reach the image through the poster gallery and assert the real image.tmdb.org link. That makes Glide's state a problem. Glide is a process-wide singleton, so its memory and disk caches outlive a single test. A later test could get a picture from the cache without asking the server, which hides broken fetches and couples tests together.

So I add a second @Before in AppTest that takes Glide from the Robolectric application and clears its memory and disk caches. Glide refuses to run clearDiskCache on the main thread, so I run it on a worker thread and join it before the test goes on. The image test should then prove that the gallery's first picture loads and opens, and that sharing yields the original link.